The free-video player fragment no longer builds against the rest of the app. The database, download, network-monitor, uploader, settings and multi-window helpers it relies on have been reorganized, and the player base classes it extends are now rebuilt around the newer network monitor. The fragment should compile again and behave as before: play history saved, network changes handled, back and full screen working. The report button is the one intended change: the hosting screen should handle a report request instead of the fragment opening its own report view. Without this the video page cannot ship.

The fragment still points at the old layout of the codebase. It imports download status and play records from the flat db package and download constants from a common package. It uses the player view from its old feature package and the original NetworkMonitor listener with an onNetworkChange callback. It calls DAUploader.start(), AppSettings.isPlayingInBackground with a context, and MultiWindowChecker.isMultiWindow(). Each of these now resolves to a different name or location, so the file stops building. Nothing in its own logic is wrong.

The forcing constraint is the player base. BasePlayerFragment now imports NetworkMonitor2 and keeps the network listener, and Base4GTipVideoFragment, which this fragment extends, sits on top of it. The override of getNetworkListener therefore has to return NetworkMonitor2.NetworkChangeListener. The anonymous networkListener field has to implement that interface, with its callback renamed to onNetworkChanged. Its body, starting with the early return while portGuideView is visible, stays the same. I could keep a small bridge to the old monitor, but that would mean two listener types live at once for no gain. Following the base class is the cleaner way.

The rest is mechanical. DownloadStatus and PlayHistory come from DownloadDatabase as nested types, DownloadConstants from the constants package, and FreeMediaPlayerView from the video.free.player package. NetworkMonitor2 replaces NetworkMonitor in the import list. Both places that build a play record, the periodic position update and the completion path, construct a PlayHistory instead of a PlayRecord. They set the same mCourse_id, mVideo_index and mPlay_position fields. I still need to confirm PlayHistory carries every field the rest of those blocks writes and that DbUtils accepts it. The resume path calls DAUploader.start4() when the uploader is not running. checkAutoPause uses the context-free isPlayingInBackground(), and onBackClick uses isInMultiWindow(). All three probably behave as their predecessors did, but their semantics still need a look, especially whether start4 starts the same upload work.

The report button is the only behavioural change. Today its click calls showReportView() inside the fragment. It should instead call actionListener.onReport() so the activity decides how reporting is shown. I need to check that actionListener is the fragment's existing host callback and that its interface declares onReport, and add it there if not. One edge case is a fragment with no listener attached. With a null check the click then does nothing, where it used to always show the report view. Every host that embeds this fragment must set the listener, or the button silently stops working there.

Other callers probably need the same treatment: other users of the old monitor, PlayRecord, the old isPlayingInBackground, and hosts of this fragment that now need an onReport implementation. The surrounding package renames, such as the StatsReporter and ApkDownloadHandlerCallback moves from VopenApp to VopenApplicationLike, belong to the same effort and are handled there.

Tests should first confirm that the fragment compiles against the new base. Beyond that, I want to pin down four things:
- a NetworkMonitor2 change event reaches onNetworkChanged and respects the portGuideView guard;
- saving progress and completing a video both write a PlayHistory with the right course id, index and position;
- tapping report calls onReport on the listener exactly once and does nothing without one;
- back in full screen outside multi-window exits full screen, and otherwise goes back.